Tapping an episode in the Up Next list with "play on tap" enabled fails to compile: the host activity is stored in a `HostActivity` local, which does not match what `fragment.getHostActivity()` returns. The tap should open the episode in the player when the hosting activity can act as a player host.

In the play-on-tap branch of `ActionLambda`, I read the fragment's host activity into a local typed `HostActivity`, then check it with `instanceof Host` and call `Host.openEpisode` with `SourceView.UP_NEXT`. The local's declared type does not line up with what `getHostActivity()` actually gives back, which is probably a plain `FragmentActivity`. That is why the build breaks on this line. The rest of the logic is fine: the `instanceof` check already handles activities that are not a `Host` by leaving `playerHost` null and skipping the open.

I'll declare the local as `androidx.fragment.app.FragmentActivity` and add that import. I won't cast to some specific activity class, because the `instanceof Host` test already does the narrowing, and a cast could throw on other hosts. Nothing else in this file needs to change. A test should confirm two things: a `Host` activity gets `openEpisode` with the episode and podcast uuids, and a non-`Host` activity does nothing besides the analytics event.